The payment views read the wrong config values. The phone field is prefilled from SdkConfig.getNotifyUrl(). The amount shown is computed from SdkConfig.getTimeout(). The product detail shows SdkConfig.getUserToken(). Users can therefore see a URL in the phone box, a timeout as the price, and a token as the product description. Each view should show the configured phone number, the configured price in fen, and the configured product detail, so the payment screens show what the user is actually paying for.

In PayChoiceView, the unicom type-3 phone field is prefilled from SdkConfig.getNotifyUrl() when that value is non-empty. Otherwise it uses PhoneStore.getSavedPhone(context), and the comment says it then falls back to the device number when that has exactly 11 characters. The "待支付金额" tip divides SdkConfig.getTimeout() by 100 and rounds it to two decimals. These accessors were clearly meant to be the phone and the price, because the comments already talk about a phone prefill and a yuan amount from a fen value. The getter names simply don't match what they are used for.

I'll switch to SdkConfig.getPhone() and SdkConfig.getPrice() here. I keep the same fallback order and the same divide-by-100 formatting, so only the data source changes. I could rename the existing getters instead, but the notify URL, timeout and user token are probably real settings used elsewhere. Dedicated accessors keep them intact, and SdkConfig probably needs those accessors added or checked. The same misuse appears in UnicomPhoneCodeView and PhonePayView. Those views also show getUserToken() as the detail and should use getDetail(). All three views should change together so the screens agree.

The PhonePayView masking takes substring(0,3) and the last 4 characters. With getPhone() it still assumes at least 4 characters, so a short configured phone would still throw there. Tests should set phone, price and detail in SdkConfig and check the prefilled phone text. They should also check that a price of 150 is shown as 1.5 yuan, and that the saved-phone fallback is used when the configured phone is empty.